Spells fired by something other than a player crash the game. In spellHitBlock and spellHitEntity the shooter is looked up as a player and is null when a mob or other entity fired the projectile. Several spell ids still use that player without a check: the teleport spells (3 and 4), the healing part of 13, the weather chat messages, the extinguish spell and the potion-cure spell (17). When a mob casts one of these, the hit should still do its world or target effect, such as changing weather, damaging the target or putting out nearby fire. The player-only parts should simply be skipped instead of crashing.

Both hit handlers build entityplayer the same way. They cast shootingEntity when it is an EntityPlayer and use null otherwise, and the comments already say so. In spellHitBlock, ids 3 and 4 call func_70634_a, set field_70143_R and, for id 3, call func_70097_a on that reference with no guard. Further down, the weather branches send a ChatComponentText to it whenever the world is not remote. The fire branch calls func_70066_B on it before scanning the 9x9x9 cube, and id 17 calls func_70651_bq inside its condition. In spellHitEntity, id 13 damages the target with DamageSource.func_76365_a(entityplayer) and then heals the player by 1. Any non-player shooter turns each of these into a null dereference.

I am guarding each use where it happens rather than returning early when there is no player. An early return would also drop the effects that have nothing to do with the shooter: the weather change, the fire clearing around the hit block, and the 1 damage that id 13 does to the target. So for 3 and 4 I fold the null check into the id condition, and those ids just fall through and teleport nobody. The weather message gets the check next to the remote-side test, so the rain or clear flags are still set. The extinguish call gets its own if, so the fire loop still runs. Id 17 adds the check before func_70651_bq so the && short-circuits. For 13 only the heal is wrapped. I leave the damage-source call as it is and assume func_76365_a accepts a null player, which I should confirm. I also update the comments that describe ids 3, 4, 13 and the extinguish spell so they say what happens now.

On edge cases, a mob shooter on id 3 should neither move nor take the 5 fall-type damage, because the whole block is skipped. Putting the check in the condition of the else-if for 4 is fine, since an id equal to 3 that falls through to it still fails the id == 4 test. I still need a look at the other spell ids in both methods for unguarded uses of entityplayer that these sites don't cover.

Separately, ItemMagizStaff reads the spell list with func_179543_a("spelllist", true). I think that flag creates the sub-tag when it is missing, which means a plain read writes to the stack. The code already handles a null tag by returning an empty list, so passing false there keeps the read side-effect free.

The test should have a squid fire the spells at a stone floor. One projectile carries 9, one carries 3, 15 and 17, and a level shot carries 13 at a second squid. After enough ticks, the test should check several things. It should be raining, and no spell entities should be left. The shooter should still be at its Y of 61 and at full health, which shows there was no teleport, no self-damage and no heal. The target should be down to 9.